The goods-detail addition view model (address list, banner config, region by coordinate, stock by region, coupon list, coupon receiving) is hard to read and maintain. Its network calls go through helpers with unclear single-letter names, so nobody can tell at a glance how threading, result handling or lifecycle binding work. Other view models are being moved onto the project's named networking, scope and preferences helpers. This one should follow, with every request and piece of data it produces unchanged, so the goods detail page keeps working and the code matches its siblings.

Right now every load method in GoodsDetailAdditionViewModel builds its request with a chain like a_2.b(a_2.a(api.call())).a(c$f.a(this)), casts the result to c_2, and subscribes by constructing new g_2<>(proxy.a, proxy.b.a) and calling .a(subscriber). The constructor fetches both API interfaces through e.l.a.a_2.a(...), and the coupon-receiving method reads the user token through e.l.a.c_2.a(context).b("hanwei_user_token"). None of these names say what they do. Judging by how they are used, the inner call probably applies schedulers, the outer one unwraps the server result, and the c$f step binds the stream to this view model's lifecycle. That is only an inference, and it is why the file is hard to trust.

The sibling view models being reworked alongside this one settle on a shared vocabulary: RxHelper.handleResult(RxHelper.applySchedulers(...)), .as(AutoDispose.autoDisposable(this)), a cast to ObservableSubscribeProxy, then subscribe(subscriber). Services come from ServiceFactory.create(...) and preferences from SpHelper.getInstance(context).getString(...). I will use the same forms here so every view model reads the same way. The other option is to rename the unclear helpers in place, but that would leave this file out of step with the rest. Doing the direct subscribe on the proxy is also clearer than rebuilding an intermediate object from its fields, and it still goes through the lifecycle-scoped proxy.

I am keeping the `Object observable` local and the explicit cast rather than tightening the generics. The siblings keep the same shape, and changing types here risks unrelated compile churn across the raw GeneralObserverSubscriber usages. The subscriber bodies stay untouched: each success path still sets its MutableLiveData (addressList, bannerConfig, regionByCoordinate, stockByRegion, couponList, receiveCouponDetail). In the coupon-receiving method, the sign map still gets token, batch_number, type 4 and timestamp in that order, and only the token lookup changes.

The error callback parameter on the load methods moves from ErrorCallback to OnErrorListener, matching AddressViewModel, which already takes BaseViewModel.OnErrorListener. This is a signature change that callers will see. The goods detail page and anything else calling these loaders need a look to make sure they pass a compatible listener. I should also check whether the receiving method's parameter, which sits outside the lines I am touching, should follow suit. WelriTorViewModel still uses ErrorCallback for now, so I must not assume the old type has been removed.

For edge cases, the scope passed to autoDisposable is `this`. That only works if BaseViewModel acts as a scope provider the way the other view models rely on, so I will check it rather than assume it. I also need handleResult and applySchedulers to preserve the current order: scheduling first, result handling outside it. Otherwise LiveData.setValue could run off the main thread. That ordering is what HomeGoodsViewModel's comment relies on. The sign has to come out the same, which means the SpHelper key must stay exactly "hanwei_user_token".

A test should cover the following. A successful response for each loader lands in the matching LiveData. A server failure reaches the supplied listener and leaves the LiveData untouched. A pending request is disposed when the view model's scope ends, and no value is set afterwards. For coupon receiving, the signed parameters include the stored token and the expected type and timestamp, so the signature matches what the server already accepts.